The status response handler is written against types and methods with unclear names: the listener interfaces, request queue, error and response types, retry policy, and crash reporter all carry opaque short names, and the callbacks are named just `a` and `b`. Nobody can tell at a glance that this is an HTTP handler built on Volley with Firebase Crashlytics reporting. I want the class written against the real Volley and Crashlytics APIs, with the same behaviour, so it is readable, maintainable and consistent with the sibling report and status handlers.

Today the handler implements two nested interfaces, `p_2.b_2` and `p_2.a_2`, and overrides `a(Object)` and `b(u_2)`. In the error path it reads `error.m` as a `k_2`. It checks that the `k_2` and its `b` field are non-null, then branches on its `a` field. 404, 503, 500 and 504 each map to a fixed `AppConstants` message, and any other value falls through to a generic one. After the try it always gets a reporter from `h_2.b()` and passes it an exception built from `lastRequestKey` and the error text through `f`. The send path sets a retry policy `e_2(300000,1,1f)` through `request.R` and enqueues through `queue.a`. What the code does is fine. The problem is that the names say nothing about what it does.

The usage pattern is clear. A listener pair, an error object carrying a response with a status code and a body, a queue, and a retry policy with a timeout, retry count and backoff multiplier all match Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `RequestQueue` and `DefaultRetryPolicy`. The reporter singleton with one record-exception call matches `FirebaseCrashlytics.getInstance()` and `recordException`. So I rename each piece to its library name. `error.m` becomes `networkResponse`, `a` on the response becomes `statusCode`, and `b` becomes `data`. The callbacks become `onResponse` and `onErrorResponse`, `R` becomes `setRetryPolicy`, and `queue.a` becomes `add`.

I could instead keep the current names and add a thin adapter layer, or write comments that explain each letter. Both leave the code speaking a private vocabulary, and an adapter adds a class to maintain for no gain. Writing directly against the public APIs means the handler reads like any Volley client, and library documentation applies to it unchanged. I keep the raw `Response.Listener` rather than parameterising it with `String`, so `onResponse` still takes `Object` and keeps its cast. That keeps this step a pure rename. Tightening the generic would change the signature and probably ripple into the request type.

The edge cases have to stay exactly as they are. When `networkResponse` is null, which is probably what happens on timeouts and connection failures, or when `data` is null, no status message is sent, but the crash report still runs after the try. A `ClassCastException` on a non-String reply still happens before `handleResponse`. `lastRequestKey` is still assigned before the request is queued, so failure reports carry the URL and parameters. The retry values 300000, 1 and 1f do not change.

The same rename has to happen in the sibling handlers, `SendStatusHandler`, `DmrReportHandler` and `MainReportHandler`, and probably in others, so the code base does not mix the two vocabularies. `VolleySingleton` needs a look to confirm it hands back a `RequestQueue`. `TransactionRequest` needs a look to confirm it is a Volley `Request`, so that `setRetryPolicy` resolves. The build needs the Volley and Crashlytics dependencies declared under these package names, and that still needs checking.

A test should drive `onErrorResponse` with a `VolleyError` that carries a `NetworkResponse` for each of 404, 503, 500 and 504. Each should produce its matching message. An unlisted code such as 502 should produce the code followed by the generic message. A null `networkResponse` should produce no ERROR callback, while an exception is still recorded with Crashlytics. On the send side, a test should check that the queued request has a `DefaultRetryPolicy` with a 300000 timeout and 1 retry, and that `lastRequestKey` is set before `add` is called.